Several methods in the DushuDataMan data manager have parameter and local variable names that say the wrong thing. addToGroup takes something called groupName but sends it as groupId. shareBookComment's bookName is sent as the book's id. submitLocalBook's fileNmae is misspelled and is really a file URL. A map of counts is called list. Callers reading these signatures are likely to pass the wrong values. Please rename these so each one says what it actually carries, and tidy the two last-read getters' redundant temporaries. No change in behaviour or request format is wanted.

This class builds requests for several API handlers. addToGroup URL-encodes its first argument and sends it as the "groupId" form field to DuShuAddRemoveGroupHandler. The parameter, though, is called groupName. shareBookComment puts its second argument into the "id" field, and the parameter is called bookName. submitLocalBook, which is already deprecated, sends its first argument as "book", and that parameter is spelled fileNmae. The names disagree with the wire fields, so anyone calling these methods from an IDE hint could pass a display name where an identifier is expected. The server would then reject the request or act on the wrong record.

The fix is to rename the parameters: groupName becomes groupId and bookName becomes bookId. For fileNmae, I choose fileUrl over simply fixing the typo to fileName. The value ends up as the "book" field of an import handler, so it is most likely a path or URL, not a bare name. That is an inference, and I should check the callers before settling on it. Java parameter names are not part of the call signature, so no caller has to change. Java resolves calls by position and type, and the types stay String and Long. I considered renaming the form fields to match the old parameter names instead, but that would break the protocol. The fields are the fixed side of this.

Inside the convert callback near line 812, the result is a Map<String, Integer> named list. The map is filled from the parsed JSON entries and their values are parsed as numbers. Calling it list is misleading. I am naming it ups, but the right word depends on what the endpoint returns, and I have not confirmed that. I should check the handler the URL targets before fixing the name. The loop, the empty catch and the return value stay as they are. Only the identifier changes.

getLastReadLocalBook and getLastReadNetBook each store the Gson result in a temporary just to return it. The net-book one even calls its Book variable localBook, which looks like a copy-paste mistake. Returning the fromJson result directly removes both the temporary and the wrong name. When the preference is missing, jsonObj defaults to an empty string. Gson then returns null as before, so callers that check for null keep working.

Nothing else should need to change, because every rename is local to its method. A grep for the old names would confirm that no reflection or string lookup depends on them. A test could pin down that addToGroup still sends the value it is given in "groupId" and a "type" of "add". It could also check that shareBookComment still sends the book identifier in "id" and the group in "groupId". Finally, the last-read getters should still return null for an empty preference and round-trip a saved book.